The screen tour reads a "row" system property as text and parses it into a number separately in two places. A value that is not a number crashes the run with a parse error. The row should be read as an integer once, and a non-numeric value should be treated as if no row were given.

At present the tour launches the activity and follows it. It then reads `row` with `System.getProperty`. If the value is non-null, it calls `Integer.parseInt(row)` twice: once for `scrollToPosition` and once for `findViewHolderForAdapterPosition`. After that it clicks the row's title and follows again. The duplicate parsing is noise. A value like "abc" passes the null check and throws `NumberFormatException` partway through the tour.

`Integer.getInteger("row")` reads and decodes the property in one step. It returns null when the property is missing or cannot be parsed, so the existing null check covers both cases and the `Integer` can be passed straight to both RecyclerView calls. It decodes with `Integer.decode`, so forms like hex are also accepted, which is harmless here. No other code has to change. A test should check three cases: no property skips the click path, a valid index opens that row, and a non-numeric value now skips the click path instead of throwing.